The chooser that asks whether the user is a legal representative or a service user does not work as a normal support-library screen today. Its views are declared for binding without naming which layout views they are. The step that closes the chooser and hands the user back to step 1 of a new authorization goes through calls whose names are unclear. It also calls step 1's presenter by names that need checking against that presenter. After a choice, the chooser should close and step 1 should continue with the selected type, as in the other authorization and registration screens.

When a choice is made, the fragment takes the activity through a double cast to AuthorizationBaseActivity. It asks `o()` for a manager and looks up the chooser with `I("CHOOSE_LEGAL_REP_OR_ASSET_FRAGMENT_TAG")`. If the result is this class, it builds a `b_2` over the manager, calls `p` on it, then `f`. After that it looks up "STEP_1_SELECT_FRAGMENT_TAG" the same way. If that is a NewAuthorizationStep1Fragment, it routes on the authorization type's ordinal into the step 1 presenter. It uses the phone and authorizeData that step 1 saved. The three `@BindView` fields for nextButton, textView and radioGroup carry no view id, so nothing says which views they bind to.

The fix is to use the real fragment API. `o()` becomes `getSupportFragmentManager()` and `I(tag)` becomes `findFragmentByTag(tag)`. The removal becomes `beginTransaction()`, `remove(fragment)` and `commit()` on a FragmentTransaction. The `b1.b_2` import goes and androidx FragmentTransaction replaces it. I prefer `beginTransaction()` to building a transaction object by hand over the manager, even though that constructor pattern is what the code hints at. It is the supported entry point. It also matches what step 1 now does when it adds the chooser with `add`, `addToBackStack(null)` and `commit`. ConsentUserActivity makes the same move. Each binding gets its id: `R.id.nextButton`, `R.id.textView`, `R.id.radioGroup`.

The presenter calls also need to match the names AuthorizationStep1Presenter actually exposes. The branch taken when the ordinal is 1 calls `authorizeWithMobile(phone, authorizeData)` instead of `continueAuthorization`. The other branch calls `startAuthorization(phone, authorizeData, authorizationType)` instead of `continueWithAuthorizationType`. I still need to confirm those are the presenter's signatures and that they behave as the old names did. This edit is a rename, not a change in routing.

The edge cases stay as they were. If there is no support fragment manager, nothing is removed and step 1 is not continued. The comment above that check still says `o()`, and it may be worth updating. The chooser is only removed when the fragment under the tag really is this class. The tag string has to stay identical to the one step 1 adds it under, or removal silently does nothing. Routing still depends on enum declaration order, so reordering the enum would change behavior. Plain `commit()` after a user tap should be fine. It would throw if state were already saved, though, and the choice handler only runs from user interaction. The chooser was added with a back stack entry, so removing it with a separate transaction leaves that entry in place. I keep the existing behavior rather than switching to popping the back stack.

A test should set up an activity with step 1 and the chooser added under their tags. Picking the ordinal-1 option should remove the chooser and call `authorizeWithMobile` with step 1's saved phone and data. Picking a type on the other branch should call `startAuthorization` with that type. With no step 1 under its tag, the chooser should still be removed and no presenter call made. The three bound views should resolve to non-null after binding.